The web views on the weed-not-found screen and the disclaimer screen clear their background by passing a bare 0, which only a comment explains. The transparency should read clearly in the code itself, so that no one mistakes the 0 for an error. The screens should look exactly as they do now.

Right now Act_Weed_Not_Found loads HTML into webView1 and then calls setBackgroundColor(0) and setBackgroundResource(0). A comment has to explain that colour 0 means fully transparent. The value is correct, because a 0 ARGB int has alpha 0, but a literal is easy to misread. It also looks very like the resource-id 0 call right after it, which has a different meaning: it clears the background drawable. Using Color.TRANSPARENT says the intent directly. It is the same value, so the rendering cannot change. I need to add the android.graphics.Color import and shorten the comment.

Act_Disclaimber has the same pattern and gets the same edit, so both screens stay consistent. I'll leave setBackgroundResource(0) alone, because it has no named constant that means "no drawable". Other activities that set up web views probably need the same check. A test would only confirm that the web view background is still transparent and that the layout background shows through.